The view-binding classes, including the one for activity_navigation_main, import ViewBinding and ViewBindings from a bare `viewbinding` package. They call a lookup helper that does not match the AndroidX view-binding library. They should bind against the standard AndroidX view-binding API so the project builds against the real library and stays consistent.

This binding class holds the single ViewPager of activity_navigation_main under a FrameLayout root. It implements ViewBinding from the `viewbinding` package and finds navigation_vp through ViewBindings.findView. If that call returns null, it breaks out of the missingId block, and the code after the block handles the missing view. The library actually ships as androidx.viewbinding, and its ViewBindings helper exposes findChildViewById, not findView. So the fix is to point both imports at androidx.viewbinding and switch the lookup call. The null check and the break-to-missingId flow stay as they are. I prefer this to keeping a local shim package, because the real artifact is what the generated bindings expect.

The same rename has to happen in the sibling bindings: ActivityMyQa, ActivityMyPublishComments, ActivityMyMessazge, ActivityOkDownloaderTest and FragmentCommunity. FragmentCommunity instead uses the unclear `a_2`/`b_2` names, and those should be replaced too. The remaining binding classes still need a look for leftover `viewbinding.` imports. A test should inflate the layout, check that bind() returns a non-null navigationVp, and check that binding a root without navigation_vp still throws through the missingId path.